When a summary is sent to doctors who are not on the portal, the fax numbers the user types in the dialog never reach the server. Only doctor ids are sent, and for these doctors the id is "0". So the summary cannot be faxed to the intended number. The request should carry each selected doctor's fax number.

Right now the send-summary request walks Const.summarySendDoctorArray. For every row whose index 3 equals "true" (ignoring case), it builds a JSON object holding only doctor_id from index 4. If nothing is selected, the doctors array goes out empty. For off-portal doctors index 4 is "0", so the server has nothing that tells the doctors apart. The fax numbers collected in AlertDialogActivity are probably checked there and then dropped. I'll add fax_number from index 2 of each selected row to the same object. That keeps the request fed from the one shared list instead of a separate list passed in.

This only works if index 2 holds what the user typed. So the dialog has to write its numbers back to the selected rows, in selection order, before it calls CallWSForSendSummary. A portal doctor's row gets index 2 written over by the dialog as well. That still needs a look. A test should select both a portal doctor and a non-portal doctor, enter a fax number, and check the posted doctors array: each entry should have the right doctor_id and fax_number, and unselected rows should be left out.